Several Robolectric test classes in app.ads.util each save the shared static flag fields they overwrite, such as jr.F4, jr.Q3, jr.H4 and ts.a, and then put them back by hand in an @After method. Every test that touches a new flag has to remember to extend that list, and a missed entry leaks the flag into later tests. I want one shared way to restore these flags after every test, so that test classes stop keeping their own restore lists.

Right now ViewSignalsTest keeps eight final fields that capture jr.F4, jr.Q3, jr.H1, jr.I1, jr.G4, jr.J4, jr.I4 and jr.H4 when the instance is built, and restoreFlags in @After writes them back. LoggingTest does the same for ts.a, xs.a and ps.a, and it also resets db0.b in that same method. Each class restores only the flags it lists. The new test classes coming in, like HttpAndStrictModeTest, would need their own copies of this. The natural alternative is a shared base class, but a JUnit rule composes better and leaves the runner setup alone, so I'm adding a RestoreFlags rule in the same package and declaring it as a public final @Rule field.

In ViewSignalsTest that means removing the saved fields and the @After method, which makes the After import unused. I swap it for org.junit.Rule. The assertSame import is unused here as well, so I drop it. @Before showActivity stays as it is. LoggingTest keeps an @After, now named turnDebugLoggingOff, because db0.b is not one of the flag fields. The rule needs a close look. It has to snapshot every hs field it restores before the test body runs and restore them even when the test fails. A test should set a flag in one method and confirm that another test sees the original value.